The staff test opens the staff list through the staff-management route. A user normally reaches the staff list from the teacher statistics screen, through the "员工" text on its title bar. That entry point has no test. The staff test should follow the user's path, so that a missing or misplaced title-bar entry, or one that goes nowhere, gets caught.

Today staffListOpensDetail calls toStaffManagePage and goes straight to StaffListActivity. That skips the entry users actually tap. I want the test to open the teacher statistics screen through toStaffCheckPage and wait for KStatisticsTeacherActivity. Then it finds tv_right by its id in the common module's R, checks that its text is "员工", and clicks it. After that it picks up StaffListActivity exactly as before, so the list, letter index and detail checks stay the same. Asserting the text matters because it proves the title bar shows the right label, not just some view with that id.

A related fix belongs in TitleBar. tvRight is laid out LEFT_OF iv_right. When there is no right icon, that view is gone, and the text would not sit at the parent's right edge. Setting alignWithParent lets it fall back to the parent. I also update the class comment to say the list is reached from the teacher statistics title bar.